In the graph-building code for static method arguments, `textValue` gets copied into extra locals (`text`, `varName`) that exist only to hold the same string. This adds clutter for no purpose and makes readers wonder whether the copies differ. The aim is simpler code that produces exactly the same vertices, edges and SSA names as today.

In the STATIC_METHOD branch for an "identifier" element, the code copies `textValue` into a local `text`. It then checks for a "." and builds the field name as the def path plus the part after the first dot plus "_0". In the branch with no known definition, it copies `textValue` into a final `varName` only to pass it to `ssaGenerator.getName`. Neither copy is reassigned or changed, so each is just another name for the same string, and reading it back adds nothing. I will use `textValue` directly in both places. Strings are immutable and the alias is never rebound, so `contains`, `substringAfter` and `getName` get the same argument as before.

A value with no dot, a dot at the end, or several dots behaves as it does now, because the calls themselves stay the same. The same kind of redundant local cleanup is being made in several other classes, so this is part of a wider tidy-up and not a behaviour fix. A test should pin down the existing output. For an identifier like "pkg.Cfg.limit", it should check the field vertex name and the CONTAINS edge from the classifier. For an identifier with no definition, it should check the SSA-named vertex and the USES edge from the parameter.